When I ask for recording summaries with only a year selected and no month, the counts come back empty. I want a year-only selection to return counts covering every record dated in that year, without changing how year-and-month or no-filter summaries behave.

Today, whenever either `myear` or `mmonth` is non-empty, the query filters on `strftime('%Y-%m',date)` against the string `myear + "-" + mmonth`. With the month left null, that string ends in "null", so no date ever matches and every grouping returns nothing. The fix is to check for a null `mmonth` and, in that case, compare `strftime('%Y',date)` with the year alone. Existing year-and-month requests keep the current comparison.

For the new branch I pass the year as a bound argument to `rawQuery` instead of concatenating it. That avoids quoting the value by hand. It is also simple, because `rawQuery` already accepts an argument array and currently receives null. The array stays null on the other paths, so those queries run as before. The `groupby` clause is still appended after the filter in both branches.

A test should cover three cases. A year with no month should return counts for all months of that year. A year with a month should return only that month. Passing neither should still count all records.